Two display glitches appear in the fortifications layout. When the background list is too short to hold an entry for a part, the view is still handed an invalid background resource of -1. In the legion count row, once a military tradition value has pushed the count to the left of the circle with a right margin, that position persists after the value drops to zero. Both views should render correctly in these cases.

In the block that runs when `view` is non-null, the code calls `applyBackground(view, backgroundResourceBlue)` unconditionally. An existing comment already admits the value can be -1 when the list is too short for this part. Passing -1 as a resource id is probably invalid, so the simplest fix is to guard the call and skip the background when the value is -1. Choosing a fallback drawable would be a design decision I don't want to make here. The `fortInfo` lookups after it are unaffected, and the comment above still holds because every case that sets `view` also sets `fortInfo`.

For the tradition display, the `militaryTrad > 0` branch gets `legionCountTextView`'s RelativeLayout params, adds a LEFT_OF rule and a 3dp right margin, then reapplies them. The else branch only hides `militaryText`, so the rule and margin stay on the view, which is reused across updates. I'll mirror the positive branch in the else branch: fetch the params, clear the rule with `addRule(LEFT_OF, 0)`, zero all margins, and set them back. The stale comment about this gets rewritten. A test should update with a positive tradition, then with zero, and confirm the count view has no LEFT_OF rule and no margins. Another should feed a too-short background list and confirm no background is applied.